The image and file cache sometimes gets stuck with broken entries. The cache file is created before its download begins, so a download that fails or is cut off leaves an empty or truncated file behind. Later calls find that file, treat it as cached, and keep returning an unusable drawable or stream until someone clears the cache by hand. A cached name should only exist once its download has fully finished. Separately, some fetch paths leave network streams or HTTP client connections open after use, and these should be released.

Both caching fetchers build a path from `cacheDir` and the file name, and check `f.exists()`. On a miss they call `f.createNewFile()` right away and then stream the URL content straight into `f`. Any exception during the connection or the copy loop leaves `f` on disk, empty or partial. The next call sees `f.exists()` as true, skips the download, and either decodes garbage with `Drawable.createFromPath` or hands back a `FileInputStream` over a short file. So the cause is that "exists" is being used to mean "complete", while the file is created before it is complete.

I don't want to add size checks or validate the decoded drawable. The server doesn't give a reliable length here, and a truncated image can still decode partly. The simpler fix is to write into a sibling file, `realfile + ".part"`, and only call `renameTo(f)` after the `flush` and both closes succeed. A rename on the same filesystem means the real cache name only ever points at a whole download, and the existing `f.exists()` check becomes correct without other changes. A `.part` file left over from a failed attempt doesn't matter, because the next attempt opens a new `FileOutputStream` on it and overwrites it. Both fetchers carry the same block, so both need the same edit.

While I'm here, the uncached drawable loader never closes the stream it gets from `con.getContent()`, so I close it after decoding. The method that builds an `httpclient` never shuts down its connection manager, so I do that in a `finally`. The client is probably declared before the `try`; I need to check that it is. A test should cut a download off partway and then confirm that the real cache path does not exist and that a retry fetches the content again.